In the order status list, an unprocessed order ("0") sometimes shows in green or red, copying a row scrolled out earlier. When the order request fails, the screen just stays empty without telling the user. Unprocessed orders should show plain text, and failures should say that loading failed.

The list adapter sets the order_status color only for "1" (green) and "2" (red). For "0" it sets the text "未处理" but leaves the color alone. List rows are probably recycled, so a view that last showed a successful or rejected order keeps that color. The fix is to set the color back explicitly to R.color.black in the "0" branch. Relying on the layout default doesn't work once a view has been reused. The existing comment should say that "0" resets the color, not that it keeps it. The branches still call equals on getAf(), so that value must stay non-null.

The request's onFailure handler is empty. I'll show a ToastUtil message, "数据加载失败，请稍后重试", so the user knows to retry. This matches the parse-failure toasts going into the sibling list activities. A test should scroll a mixed list and check that "0" rows render black. It should also force a failed request and check that the toast appears.